Several lambdas in the dispatcher are written against builder, class and settings types that do not match the real kotlinx-datetime, kotlinx-serialization and saved-state APIs. As a result, the date-time format fragments, the Json serializers module and the saved-state factories do not connect to the libraries they are meant to drive. The Json setup is the most visible case: it assembles its module from the collector's raw maps instead of from the library's own module builder.

Every case should produce the same behaviour it describes, but through the real library types. That means the ':' plus zero-padded seconds fragment, the '.' plus fraction fragment, a module holding every polymorphic family, and both saved-state wrappers.

Today cases 3, 4, 6 and 7 cast their argument to FormatBuilder or StructuredFormatBuilder, and cases 6 and 7 append through a cast to FormatBuilderBase. Case 8 declares each base class as InitializerClass. It also ends by building a DecoderSettings from five HashMap fields read off the collector: contextualSerializers, subclassSerializers, defaultSerializerProviders, namedSerializers and defaultDeserializerProviders. Cases 20 and 21 cast their argument to CreationParams. None of these names matches what the libraries actually accept.

The cause shows most clearly in case 8. ModuleCollector now wraps a real SerializersModuleBuilder and offers build(), which returns the SerializersModule. It no longer exposes those five maps. EmojiProcessor is built from a KClass, and registerSubclass takes KClass arguments. Given that, I type every family's base class, and the pair.first casts in the Zeta, Eta, Theta, Iota and Omega loops, as kotlin.reflect.KClass. I then set fragmentArgs6.module from collector.build(). I considered keeping a settings object rebuilt from maps, as the current code suggests. I prefer to let the library assemble its own module, because it then applies its own checks when building. I still need to look at the type of pair.second, cast to ul2, to confirm it satisfies the KSerializer parameter.

For the format cases, I cast the argument to p0. I add the seconds directive and the fraction directive with b().a(new BasicFormat(...)). Case 6 still appends ':' and then a PaddedDirective with SpaceKind.ZERO, which gives two digits. It still nests dispatcher 7 through pushStringAnnotation. Case 7 still appends '.' and then a FractionDirective, whose defaults are one to nine digits. Exactly what p0 and its b() accessor wrap is unclear from the names alone. I should confirm that b() is the structure that owns the appended directives, so that the character and the field end up in the same format. Cases 3 and 4 only change the cast; they still append 't' and 'T'.

In cases 20 and 21, I replace the cast with ns0.of(obj) and pass the result to BackupUtils.createSavedStateHandle2 as before. Probably ns0.of adapts whatever extras object arrives instead of assuming one concrete class. I need to check that createSavedStateHandle2 accepts that type.

The ordering matters. build() has to be called only after every family has been written, just as the comment above it says. Any family added after that call would be missing from the module. Alpha through Epsilon keep their default deserializers, dispatchers 8 to 12. Zeta, Eta, Theta, Iota and Omega are registered pair by pair with no default, and Kappa uses a builder without a default. registerSubclass passes false for overwriting, so a duplicate subclass under one base would probably fail at registration. The ignoreUnknown and coerceValues flags stay set.

A test should check the case 8 Json setup. Each listed subclass should serialize and deserialize through its polymorphic base. An unknown class name under Alpha should reach the default deserializer, while the same name under Zeta should not. A second test should check that a format using cases 6 and 7 prints zero-padded two-digit seconds followed by a dot and the fraction. It should also check that 't' and 'T' come out from cases 3 and 4. A last check should confirm that cases 20 and 21 return SavedStateHolder and SavedStateFactory around the same kind of handle.